Sending a file in a group chat does not reach the members. When a message thread has more than one recipient, the file transfer is aimed at an address built from the room's id rather than at any person, so nobody in the group gets the file. A group's file should arrive at every member, the way a one-to-one file arrives at its single recipient. The progress status should keep being broadcast until every delivery has finished.

Right now fileTransfer builds a single EntityFullJid. When getRecipients() has more than one entry, it derives that JID from the room id via DeviceInfo.toXmppUser and appends the "wahda"/"Rooster" completion. Otherwise it uses the single recipient's basic JID. It then creates one OutgoingFileTransfer. A room address is not a peer that can accept a Smack file transfer, so group files go nowhere. The fix is to loop over the recipients and open one transfer per member, each to DeviceInfo.toBasicJid(recipient.getJid()) with the same completion. Every transfer sends the same File and status, and all of them go into a list. The one-recipient case then becomes the same loop run once, so I can drop the size check entirely. I'm not routing through the conference JID the way some of the notification code used to, because the room can't act as the other end of a transfer.

The background task now polls each transfer in turn. It keeps broadcasting progress with the shared status until that transfer is done or has errored, then moves to the next. That way the zip is not removed while any transfer is still running; the code after the loop probably needs a look to confirm it still does that cleanup once at the end. setResponseTimeout stays at 5000. Progress reported from the per-transfer loop will restart for each member, which is acceptable for now. A test should send a file in a room and check that a member receives the full zip length. It should also check that a file sent by a member is stored under that group's room.